The colour choice preference no longer fits the shared preference base class and style API that the settings screen now relies on. It still refers to its own names for the entry values, the colour list, the default, the summary helper and the current value, and it builds its result as a separate style type. As a result the preference and the settings screen disagree about types and members. I want this preference to use the common style type and the base class's shared members, so it builds cleanly and its preview, summary and dependent-disabling keep working as before.

Right now the preference calls `setEntryValues`, stores a `defaultIndex`, reads colours from `colors[index]`, gets its summary from `summaryOf` and decides `shouldDisableDependents` from `disabledCount == 0`. Its style chain starts from `StyleSpecs.create` and passes `StyleSpec` values through `SpecValues.putValue`. The settings fragment meanwhile now reads `seekPref.value`, calls `SpecValues.putValue` instead of `ReloadTask.putValue`, and expects a `Spec` from `styleAt` on the colour preference. So the two sides no longer share one style type or one set of member names.

I am moving this class over to those shared names instead of adding adapters or converters between `StyleSpec` and `Spec`; a bridge would only keep two parallel types around. The base spec now comes from `SignatureResultHandler2.styleOf`, and every intermediate spec becomes `Spec`. I use `setValues`, `items`, `describeColor` and `value`, which are probably provided by `BasePreference` or its neighbours and still need a check there. One assignment is awkward: `LayoutIds.defaultIndexValue` goes into a field named `layoutResource`. The name is unclear, and I need to confirm that the base class really treats that field as the default index. The enciphered key strings and the mask and salt arithmetic stay exactly as they are.

Behaviour should not change. The 32-density preview text size and the summary only being set when it is non-null both remain. Dependents are still disabled when the current value is 0 or when the parent class says so. The renamed members of `ColorPreference` used by the fragment (`styleAt`, `value`) have to line up too. A test should pin down three things: dependents are disabled exactly when the value is 0; the spec built for a given index carries the expected colour entry; and the summary view is filled in only when a summary exists.